The download speed passed to downloadProgress is wrong. Because progress refreshes about every 200 milliseconds, the elapsed time truncates to zero whole seconds, and the reported speed becomes simply the bytes received in that interval. Callers need a real bytes-per-second figure to show users an accurate rate.

Right now StreamPercentCallback refreshes when at least 200 ms have passed since lastRefreshUiTime, or when finalSum reaches totalLength. It then computes diffTime as the elapsed milliseconds divided by 1000 using long division. Any interval under one second truncates to 0, and the zero guard bumps it to 1. So networkSpeed ends up being diffBytes over one "second", which is really just the bytes in a roughly 200 ms window. That undercounts the true rate by about five times, and the gap narrows with longer gaps that are still under a second.

I'll keep diffTime in milliseconds and scale the bytes instead: networkSpeed becomes diffBytes * 1000 / diffTime. The existing guard still prevents division by zero, which can happen when the final chunk arrives within the same millisecond. Multiplying by 1000 on a long won't overflow at realistic chunk sizes. A test should feed a known byte count over a controlled interval, say 200 ms, and check that the reported speed equals bytes*1000/200.